In the synthetic time-series day generator, noise on the plateau is sized from the base value instead of the plateau value. With base 200 and plateau 1000 the plateau gets only ±20 of jitter. It should get 10% of its own level, as the ramps do, so generated data looks consistent.

In DayGenerator's constructor, baseGenerator gets noise of 10% of baseValue, which is correct. plateauGenerator is a NoisyConstantGenerator around plateauValue, but its noise margin is also computed from baseValue. The comment even states this outright: with base 200 the margin is 20 whatever the plateau. The rising generator is a NoisyLinearGenerator with a relative 0.1 factor, so near the top of the ramp its noise is probably close to 10% of the current value. The plateau then sits at 1000 ± 20, which is unnaturally flat next to the ramp that leads into it. The fix is to size the plateau's noise from plateauValue, which gives a margin of 100 for plateau 1000, and to rewrite the comment to match.

I'll keep the (long) cast and the 0.1 factor so that base and plateau use the same formula. The base generator stays as it is. A test could build a DayGenerator with base 200 and plateau 1000 and check that plateau samples fall within 900 to 1100. It should also check that they actually range wider than ±20, so the old margin would fail.